The geolocation permission prompt from the WebView's chrome client checks for coarse location through an opaque helper, `m3.c_2.i`, whose purpose is unclear from its name. On API 31 and later, holding coarse location alone should still grant web content location access, and the check should read plainly as a permission check so it can be maintained.

When fine location is not granted, the callback builds an array holding only ACCESS_COARSE_LOCATION. On Build.VERSION_CODES.S and newer it calls `m3.c_2.i(outer.bridge.b, permissions)` and, if that returns true, invokes the geolocation callback with allow set to true. Otherwise it denies. The name of `m3.c_2.i` says nothing about what it does, so a reader cannot confirm this is a permission test. It may also diverge from the helper the rest of the bridge relies on.

I'm switching the call to `PermissionHelper.hasPermissions` from Capacitor, passing the same context and array, and adding the import. I'm keeping this rather than inlining a ContextCompat loop, because the Capacitor helper is the shared path. I still need to check that `outer.bridge.b` is a Context that `hasPermissions` accepts, and whether other callers of `m3.c_2.i` should move as well. A test should pin four cases: on S and above with only coarse granted, the callback gets true; below S it gets false; with neither permission it gets false; with fine granted it gets true whatever the API level.